SessionRequest is tied to DashboardFragment as its host. That means the session request can only be issued from that one fragment. The dashboard now lives behind a DashboardScreen type in the app.dashboard package, and the request should accept that as its host. The dashboard keeps making session calls without being locked to the old fragment class.

SessionRequest is a StringRequest. It keeps a public final `host` field typed as DashboardFragment, and the constructor takes that fragment along with an ObjectRef holding the URL and two callback dispatchers. It reads the URL once from `apiUrl.element` and passes it to the GET-style super call with method 0. The only thing blocking reuse is the concrete fragment type on the field and the parameter. I mean to retype both to DashboardScreen and import it from app.dashboard. I am not adding a second constructor overload, because two hosts for one field would muddy what `host` means.

Callers that construct SessionRequest, and anything that reads `host` and calls fragment-specific methods on it, still need a look. Those methods have to exist on DashboardScreen. The URL snapshot behaviour stays the same. A test should build a request with a DashboardScreen and check that `host` returns that same instance and that the URL is the value held in the ref at construction time.